The product builder no longer builds. The code that fills in the builder's sections (topping checkboxes, quantity, base and size tabs) still uses the old shapes of `ProductBuilder`, `BuilderTabItem` and the base and size states, and these have since been renamed or reshaped. Until it is brought back in line, the builder screen cannot offer a product's sizes and crusts, and an end-to-end menu test that drives the builder through the app's Koin graph cannot run. The builder's behaviour should stay exactly as it is today.

The section-update code is a set of extension functions on `BuilderViewModel`. `updateSections` works out two topping-checkbox flags. The first is true when the checkbox experiment is on and the product is either any build-your-own product or a pizza builder. The second is true when the experiment is on, the product is not build-your-own, and it is a pizza builder. Today the pizza check is called as `ProductBuilder.isPizzaBuilder(productBuilder)`. The quantity and size helpers add untitled tabs with `BuilderTabItem(tabItemType = ...)`. The base and size helpers copy the grid-view experiment value into their states through `showCrustGridView`. None of these call shapes match the current APIs. `isPizzaBuilder` now seems to be an extension scoped inside `ProductBuilder`. The tab item's type argument is now `image`, and the state property is now `isCrustGridViewAvailable`.

For the pizza check I call it as `with(ProductBuilder) { productBuilder.isPizzaBuilder() }`. That brings the scoped extension into reach only at these two call sites, with no import tricks, and it keeps both boolean expressions the same as before. I have to keep the `&&`, `||` and `!` structure unchanged so the two flags mean what they do now. The named `image` argument has to stay named, because both quantity and size pass only the type and rely on the title's default. The comments that quantity adds its tab with no visibility check and that size has no title describe behaviour I am leaving as it is. The base tab still passes its title positionally.

Other call sites of the renamed members probably need the same treatment, and `BuilderViewModel` needs the constructor dependencies these helpers use, such as `buildYourOwnMatcherUseCase`, to be visible at `internal` level. The new builder test, which initializes `BUILD_YOUR_OWN` from the main menu at store 4301, should check that the size and base tabs are produced and that the crust grid value is carried into both states.